The biller screen's view model does not compile. The infinite-scroll list calls a single-event helper that cannot be resolved here, and the current search text, which may be null, is passed to the biller repository as the query. The app should build again, and loading billers should work before anything has been typed.

BillerViewModel builds two LiveData streams, the first load and `infiniteScroll`. Each is a switchMap that reads `search.value` and `page` when it runs and passes them to `repo.getBiller`. `infiniteScroll` ends with `.toSingleEvent()`, but nothing in this file imports it. The same call is broken in other view models; QuestionViewModel even reaches for it through an unrelated `R.id`. `getBiller` probably takes a non-null String, while `search.value` is nullable, so passing it fails to type-check. I'm putting the helper in one shared place as a `LiveData` extension and importing it here rather than copying it into each class.

For the query I use `search.value ?: ""` in both streams instead of `!!`, because search stays unset until the user types. An empty string should probably mean "no filter", but I still need to confirm that in the repository. DocumentListViewModel has the same pattern and needs the same fix. A test should check that a null search sends an empty query and that `infiniteScroll` delivers each value to an observer once.